View ID references across the app point at `R.ViewIds`, a nested class that the build does not appear to provide. The standard generated ids live under `R.id`. This view-binding class and its neighbours should resolve their child views through `R.id` so the module compiles and the bindings find their views again.

This binding's `bind` method looks up `tandcHeading` and `terms_and_condtion` through `ViewIds`, which it imports as `in.redbus.android.R.ViewIds`. It then breaks out of the `missingId` block on the first null. Android's resource generator emits view ids under `R.id`, so `ViewIds` probably resolves nowhere and the reference fails to compile. The fix is to read both ids from `R.id.tandcHeading` and `R.id.terms_and_condtion`. I keep the resource name's misspelling, because it has to match the layout. The stale `R.ViewIds` import goes, which leaves `R` imported twice. That duplicate is legal but redundant, and it could be tidied.

The same rename is needed in every other binding, ButterKnife `@BindView`, and `findViewById` call that uses `R.ViewIds`. A Kotlin file needs it too, where aliasing `R.id as ViewIds` keeps its usages intact instead of rewriting each one. A compile of the module pins this down. A binding test should inflate the layout and assert that both children bind. It should also assert that a layout missing either child throws with that id's resource name.